The song-list screen for songs 661 to 692 is hard to read and maintain. Its base class, action bar calls, banner sizing, ad request and ad lifecycle calls all go through short, unclear names such as d_2, a_2, g_2, f_2, i_2 and n_2. Nobody can tell at a glance what each call does. I want this screen to use the ordinary, readable activity, action bar and Mobile Ads names instead, with the same behaviour as today. The sibling song screens and the home menu need the same treatment so they all read alike.

Right now the activity extends d_2 and gets its action bar from s(). It then calls a() and b() on an a_2, whose meaning I can only guess from context: home-as-up and the home icon. Ads start with MobileAds.a and get their test-device setup from MobileAds.b(new n_2(arrayList, 1)). Inside the posted Runnable, the display metrics come from s0_2.b(defaultDisplay) and the banner size from g_2.a(this, adWidth). The request is new f_2(t0_2.e(adView, adSize)), and it is sent with adView.b. The lifecycle hooks hold the ad view as an i_2 and call a(), c() and d() on it. The logic itself is sound. The problem is that every step hides behind a name that says nothing.

I will move to names that state intent. The activity becomes an AppCompatActivity, and getSupportActionBar returns an ActionBar with enableHomeAsUp and enableHomeIcon. Ads use MobileAds.initialize and MobileAds.setRequestConfiguration with a RequestConfiguration built from the same list and the same 1. The lifecycle hooks use AdView directly with destroy, pause and resume. The mapping of a→destroy, c→pause and d→resume follows from which hook each call sits in. I keep the existing null checks on adView, because the field stays null until the Runnable runs.

Two spots need more than a rename. The first is s0_2.b(display), which only yields DisplayMetrics. Rather than keep a helper whose name explains nothing, I fill a fresh DisplayMetrics with defaultDisplay.getMetrics. The second is t0_2.e(adView, adSize), which probably sets the size on the view and hands back a request builder in a single call. I split that into adView.setAdSize(adSize) followed by new AdRequest(new AdRequest.Builder()). The size still has to be applied before loadAd, and keeping the two steps apart makes that order visible. I could have kept a small combined helper, as the old call suggests, but that would just bring back an opaque step.

The sizing logic itself does not change. The width is the container's width, or the screen width when the container reports 0 because it has not been measured yet. That value is divided by density and truncated to an int before the adaptive size is requested. Since adWidth feeds the size, the size is still computed after the width is settled, and the request still goes out only after the banner sits in the container. The comment warning that the container id must exist in the layout stays true too.

The same pattern appears in CantosAMaria, CantosDeSalida and ListaPrincipal, along with other screens. They need the same import swap, the same base class and the same lifecycle renames, so the screens stay consistent. The CantosDeSalida comment that names n_2 and MobileAds.b has to be updated to the new names. The old androidx.fragment.app, f and w2 imports should disappear everywhere once nothing refers to them. I still need to check that no remaining screen imports them.

A test should pin down the behaviour that matters. With a null adView, onPause, onResume and onDestroy must do nothing apart from calling super. With an ad view present, they must call pause, resume and destroy respectively. The action bar must have home-as-up and the home icon enabled after onCreate. The request configuration must get the single test id list with 1. After the posted Runnable runs, the ad view must carry the adaptive size computed from the container width, or from the screen width when that is 0, and that size must be set before loadAd is called.